Nothing covers what happens when the game starts again on a device that already holds several accounts and the player has logged out. In that case the player should see the device's accounts and be able to pick one, and the game should then get a login success for that account. This needs a test so the behaviour cannot silently break.

The existing tests in this class build a device with two accounts through twoAccountsOnTheDevice() and work with that list inside the running activity, for example removing an account. They do not cover a restart after logout, which is probably the path players hit most. I plan to log out, wait until the game has recorded "onLogoutSuccess" twice, call StandIn.restart(), and then build a fresh GameActivity. I count two logout callbacks because that is what this scenario produces with two accounts. The picker dialog probably appears asynchronously, so I wait until the latest alert dialog is showing and contains R.id.com_ralbetec_list_user instead of reading it right away.

I then pick "player1" with the existing position() helper and performItemClick. The test must assert on the new activity's received list and expect "onLoginSuccess player1". Checking the old activity would not prove that the restarted game received the login. This needs no production change unless the test fails.